Resetting a numeric preference with removeIntKey does not read back as "never set" when the value is later read as a long. For a long value such as a radio count, the reset should leave getLongWithKey returning -1, just as a key that was never stored does.

Today removeIntKey writes the sentinel with putInt(key, -1). Values like "radioCount" are written through addWithKey(String, long) and read with getLongWithKey, so they live as longs in SharedPreferences. After a reset the key holds an int, not a long. Reading it back as a long then fails or returns something other than -1, depending on how getLongWithKey handles the type mismatch, which probably needs a look. The fix I want is to store the sentinel with putLong, the same type the add and get paths use, and leave a short comment saying why.

I could add a separate long-specific remover instead. That leaves the name removeIntKey misleading, but it avoids hunting down every caller, and I still want to check whether any caller reads these keys as ints. The test in ApiPresenterTest should store 17L under "radioCount" through the component's PreferencesHelper, call removeIntKey, and assert that getLongWithKey returns -1.